The method that splits cached ad loaders for bidding is hard to follow because its local names say nothing about what they hold. There is a set called hashSet, an int called i and a double called doubleValue, so a reader has to trace each one to see its role. Please give these locals names that describe their purpose: the loaders being handed to the shared manager, the cache key they go under, and the minimum eCPM threshold. The filtering, reporting and callback must behave exactly as they do now. This is a readability cleanup only.

When bidding is enabled and BiddingConfig returns a non-null threshold, the method walks the loaders. For each one it stores the loader's cache key in i. Any bidding loader whose eCPM is greater than or equal to doubleValue is passed to BaseAdManager.getInstance().addLoader under that key and added to hashSet. Afterwards those entries are taken out of loaders, with a one-by-one remove loop as a fallback when removeAll returns false. LoaderReporter.report is then called with the shared manager's cached loaders for String.valueOf(i). Finally, onLoadersFiltered receives the key, the remaining loaders and hashSet. None of this is wrong. The trouble is that hashSet, i and doubleValue describe types rather than roles, which makes the bidding logic slower to read and check.

I plan to rename them to moved, cacheKey and minEcpm. Each name states what the value is: the loaders handed to the shared manager, the key they are filed under, and the lowest eCPM that qualifies. I could add comments beside the old names instead, but that leaves every later use unclear at the place it appears. I am not going to restructure the loop either, because this change should not alter behavior.

The rename has to reach every use, or the method will not compile or will point at the wrong variable. That means the debug strings that concatenate the threshold, the addLoader call, the removeAll and fallback loop, the report call, and the argument to onLoadersFiltered outside the bidding block. The StringDecoder.decode calls and the elapsed-time check stay as they are. One thing the new name makes more visible is that cacheKey is reassigned for every loader, not only the moved ones. The report therefore uses the key of the last loader visited. I will keep that behavior unchanged here and note that it deserves its own look.

A test should confirm the behavior is unchanged. A bidding loader priced exactly at the threshold moves, and one below it stays. A non-bidding loader stays. The callback receives the moved set, and the remaining list no longer contains those entries. When the threshold is null, or bidding is disabled, nothing moves and the callback gets an empty set.